The login screen's setup code casts the results of `findViewById` to `View` when assigning the parent container and the Facebook sign-in, sign-in and sign-up sections. Those casts are redundant and raise lint warnings. They should go, with no change in behaviour, so the warnings stop cluttering the build.

In `onCreate`, the login activity inflates `activity_login_2`, sets it as the content view and then assigns `vParent` from `findViewById(R.id.rootview_activity_login)` with an explicit `(View)` cast. `initView` does the same for `vFbSignin`, `vSignin` and `vRegis` through `rootView.findViewById`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so casting to `View` does nothing. Lint and the IDE flag each one as a redundant cast. I'm dropping only those four casts. Each assignment still reads from the same id and source (activity or `rootView`), so runtime behaviour stays identical.

I'm leaving the `(TextView)` casts on `tvToSignin`, `tvFbSignin` and the others alone. On older compile SDKs they are still needed, and taking them out relies on the generic signature, which is a separate decision. No other file needs to change. A test would only need to confirm that the login screen still inflates and that these sections resolve to non-null views.